Toast messages across the app go through an older helper, ToastUtil.show, in com.zalnovik.common.utils, while other code uses a different toast utility. Every screen that shows a toast, including the May Day invite activity, should use one consistent toast helper so that message duration and behaviour are the same everywhere. The user-visible text must stay exactly as it is: server error messages as returned, plus "当前暂无可领取奖励" and "领取成功".

MayDayInviteActivity imports com.zalnovik.common.utils.ToastUtil. It calls ToastUtil.show from several places. One is the rxError callbacks, which show the server's msg. Another is the reward-claim path: when the collected ids list is empty, it shows "当前暂无可领取奖励" and returns before calling MainServerImpl.inviteRewardAct. The last is that request's rxSuccess, which shows "领取成功" and then calls resetView(true). The same pattern appears across the live, main, im and common modules. I am replacing it with ToastUtils.showShort from the same package everywhere. I am not keeping a thin ToastUtil wrapper, because that would leave two entry points, and the point is to have one. showShort matches the short-duration toasts used now. I still need to check that ToastUtils exists in com.zalnovik.common.utils with a static showShort(String) before the old class can go.

In this file, only the import and the four call sites change. The control flow stays the same: the empty-ids early return, the success refresh through resetView(true), and the error handling. Other modules need the same rename, and so does AudioPlayUtil in common. Any remaining ToastUtil reference will break the build once the old class is gone, so the compile itself is the main check. A test, or a manual pass, should confirm that the empty-list case shows the toast and sends no reward request, and that success still shows the toast and then refreshes.